Our data-binding classes call setImageDrawable, setOnClick, setImageUrl, setText and setFormattedAmount through several different adapter classes spread across packages. The BindingClickListener import also points to different packages in different classes. Each binding should reach these helpers through one shared adapter class, and BindingClickListener should come from one package, so the bindings stay consistent and easy to maintain.

Right now the credit side-menu binding calls app.binding.BindingAdapters.setImageDrawable and setFormattedAmount with fully qualified names. The sibling bindings use several different classes. The row binding uses ViewBindingAdapters, the terminal and delivery-category-info bottom sheets use binding.BindingAdapters, the terminal item uses TallanoBindingAdapters, and the delivery category cell uses AppBindingAdapters. BindingClickListener is imported from listeners in some classes and from app.binding in others. Helpers doing the same job are scattered, so a fix in one place probably misses the others.

I'll point every call site at app.binding.CommonBindingAdapters with a plain import and keep the arguments as they are. The dirty-flag guards stay untouched, so only the target class changes, not when anything runs. CommonBindingAdapters has to provide all five methods with matching signatures, including the five-argument setImageUrl. BindingClickListener moves to app.callback, which includes the fully qualified construction in DeliveryCategoryItemBinding2. The old adapter classes need a check for any remaining callers before they go. A test should confirm that the icon drawable, the formatted balance and the click listeners still get bound after a full rebind.